In the owner's "liked shop items" list, items with no images sometimes show another item's cover image. Separately, once a page reports there is no more data, load-more stays disabled even after a refresh brings back more results. Both should reflect the current data.

The adapter's bind code loads a cover only when mShopItemImages is non-null and non-empty. Otherwise it leaves the image_cover ImageView untouched. Because RecyclerView recycles holders, an item without images keeps whatever drawable the previous occupant had. The fix is to clear the drawable with setImageDrawable(null) in the else branch. I'm choosing that over a placeholder resource because none is used here. Whether loadCoverImage's async request should also be cancelled probably still needs a look.

In the data-loaded handler, one branch calls setDisablePerformLoadMore(true) on refreshLayout and setNoMoreData(true) on the footer, and nothing ever switches them back. After a pull-to-refresh that returns a full page, paging stays stuck. I'm adding an else branch that sets both to false, which keeps the state symmetric with whatever condition sets them. A test should bind a recycled holder with an empty image list and expect a null drawable. It should also load a short page and then a full page, and expect load-more to be enabled again.